EventState still builds its per-filter results from the message classes in the `internal` package: the filter data, filter result, duration entry and timestamp list messages, plus their builder. The rest of the measurement code, such as the text formatter, works with the `app.measurement2` message types. Results coming out of `toProto`, and the referrer passed into the restoring constructor, therefore don't line up with what the other code produces and consumes. I want EventState to read and write the same `app.measurement2` types directly. Its output contents and in-place side effects must stay exactly as they are today.

Today EventState keeps a `referrer` typed as `internal.FilterDataProto`, and the restoring constructor takes that same type. `toProto(int filterId)` builds an `internal.FilterResultProto` with a `MessageBuilder`. It sets the filter id and the `initial` flag, and sets the referrer only when it is non-null. It then builds a nested data message holding the resumed and started bit lists, a list of `DurationEntryProto` entries from the `durations` map, and a list of `TimestampListProto` entries from the `timestamps` compact map. Each setter call is preceded by `prepareEdit()` on the builder, and the static setters operate on the builder's `message` field.

The problem is a type mismatch. The formatter and the batch-building code already import `app.measurement2.AudienceMembership`, `FilterResults`, `EventValueMessage`, `SequenceFilterTimestamps` and `ProtoBuilder`. EventState is the one place still producing the `internal` equivalents. Anything that stores or prints these results would need to convert, or would carry two parallel message families for the same data. The fix is to retarget EventState onto the `app.measurement2` types field for field. `FilterResultProto` becomes `AudienceMembership`, `FilterDataProto` becomes `FilterResults`, `DurationEntryProto` becomes `EventValueMessage`, `TimestampListProto` becomes `SequenceFilterTimestamps`, and `MessageBuilder` becomes `ProtoBuilder`. `FlagLoader` stays where it is in `internal`, since it is not a message type.

I could instead leave EventState alone and add a conversion step wherever its output meets the `app.measurement2` world. That means copying every field twice and keeping two schemas in sync. It also hides the fact that these are the same messages. The builder API here looks structurally the same: `newBuilder()`, `prepareEdit()`, a `message` field, and static setters such as `setFilterId`, `setInitial`, `setReferrer`, `setResumedBits`, `setStartedBits`, `setDurations`, `setTimestamps`, `setIndex`, `setDuration` and `setData`. So a direct swap is the smaller and clearer move. I still need to confirm that each of those setters exists on the new classes with the same parameter types, especially `List<Long>` for the bit and timestamp lists.

The behaviour has to carry over exactly. The referrer stays optional. A null `durations` map skips `setDurations` entirely, and null values inside the map are skipped rather than written as zero. A null `timestamps` map still produces an empty list, which is always set. Non-null timestamp lists are still sorted in place with `Collections.sort`, so the live state gets reordered too. An entry whose list is null still gets an index and no timestamps. I am not changing any of that, only the types around it.

Other code has to follow. Whoever calls the restoring constructor, probably SessionManager or the code that loads stored state, must now pass a `FilterResults` referrer. Anything that receives `toProto`'s return value must expect `AudienceMembership`. Any field or collection holding the old referrer type needs updating too. I'll search for remaining uses of the `internal` message classes to make sure none still flow into or out of EventState.

A test should build an EventState with known resumed and started bits, a durations map containing a null value, and timestamps with an unsorted list and a null list. It should then check that the resulting `AudienceMembership` carries the filter id, the `initial` flag and the data fields as expected. It should confirm the referrer is absent when null and present when set, that the null duration is dropped, and that the stored timestamp list is sorted both in the output and in the EventState afterward.